Replace the bare magic numbers used in calls to Android APIs with the named platform constants they stand for, so readers don't have to recall what each number means. This covers the SharedPreferences mode argument in RegisterActivity and its tests, and the SDK version comparison.

RegisterActivity opens its "preference" SharedPreferences with a literal 0 as the mode, both when it reads "sonuc" to decide whether to skip the agree screen and when the agree button saves it. It also guards the StrictMode setup with SDK_INT > 9. The tests, RegisterActivityTest and MainPageTest, repeat the literal 0 when they seed or check "sonuc". Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.GINGERBREAD is 9, so switching to the names changes nothing at runtime. It just makes the intent readable. The existing comment about "From API 10" still matches the condition.

I use the same constant in the production code and in the tests, so they visibly refer to the same preference file. Each test file needs an android.content.Context import, and RegisterActivity probably already has one. No new test is needed. The existing tests should keep passing and go on checking that "sonuc" is saved as "1" and that a later launch skips straight to MainPage.